The code refers to the mutable state-flow type through an opaque alias, app.async.o2_2, so readers cannot tell what a field or cast actually is. Declarations, casts and imports across the module should name the real kotlinx.coroutines MutableStateFlow type, keeping behavior unchanged.

In TaggedWrapper, setValueIfChanged casts target to o2_2, compares the incoming value with its current value using equals, and calls l(value) only when they differ. The name o2_2 hides that this is a MutableStateFlow. The same opaque name shows up in many holders, such as FlowHolder, StateHolder and FlagHolder, in casts in ChartViewModel and VisibilityCollector, and in continuation fields. It is a readability problem, not a logic one. Replacing the import and the type references with kotlinx.coroutines.flow.MutableStateFlow makes each site say what it means. The equality check stays exactly as it is.

I'm keeping this to a rename rather than rewriting call sites to use value assignment. The call lifecycle.l(value) stays, and so do factory calls like u_2.c(...), which I probably still need to check against the real API. Every file that imports o2_2 needs the same swap, Java and Kotlin alike, or the casts will fail to compile. A test should confirm that setValueIfChanged still skips the update for an equal value and that the holders keep their initial values, null, Boolean.FALSE or CalendarLoadSuccess(0).